In the history answers screen, a server reply that does not parse crashes the app from a background thread instead of being ignored. Also, a failed "load more" request skips that page, so the next pull fetches the following page and those answers never appear.

Two background blocks, which probably run the delete and support calls, parse the response body with Gson. They catch only IOException. A malformed body would throw a JsonSyntaxException, and a missing body could throw a NullPointerException. Both are RuntimeExceptions, so they escape and kill the app. I am widening both catches to IOException | RuntimeException. They then get the same print-only handling as an IOException, which matches how the sibling fragments treat these calls. I am not adding separate parse checks or user feedback here.

The paging callback's onError is empty. The page counter i has already been advanced for this request, so a failure leaves it one page ahead. I am setting HistoryAnswerFragment.this.i back to i - 1 so the next pull retries the same page. A test should fail a load-more request, then check that the following request asks for the same page number. It should also feed an unparseable body into the delete path and check that the fragment survives.